Logging in the mail-writing screen calls the platform logger directly, as do the send, meeting-detail and other screens. Because every call goes straight to the system log, there is no single place to decide how app logging behaves. We cannot switch it off, filter it or redirect it without editing every call. Some of these messages include file paths, attachment JSON and screen metrics. All info-level logging across these screens should go through the project's own logging helper. Messages and tags must stay exactly as they are, and nothing else about the screens should change.

In WriteMailFragment every diagnostic goes through Log.i(tag, ...). This covers the screen width and density when the grid is sized, and the resultCode and requestCode at the top of onActivityResult. It also covers the decoded bitmap from the gallery, the count of attachments received, the case where GsonUtils.getListMailAttachment returns null, and whether fragmanager is null when the back-stack count is worked out. The same pattern repeats in MailchatSendFragment, MeetDetailActiviy and MeetDetailActiviy2, each with its own tag field. Since these calls hit the platform logger directly, nothing in between can gate or reshape the output. That is the need.

I want the callers to depend on one app-level entry point, Log.info(tag, message), and keep the same two-argument shape. That makes each edit a one-for-one rename of the method. The tag variables, the message strings (Chinese text included) and where each call sits all stay untouched. I could wrap each call in a debug-flag check instead, but that spreads the same condition over dozens of sites in many files and invites drift. A central helper puts the policy in one spot. I'm keeping the name Log so the call sites read the same as before.

The main catch is name resolution. Any file that currently imports android.util.Log will not compile against info, so each touched file probably needs its import pointed at the project's logging class. I need to check this file by file rather than assume it. Files that also use other levels such as Log.e or Log.d need a look too, to confirm the helper supports them or that those calls still resolve. Argument evaluation does not change: string concatenation such as the attachment count, or img_path.substring in the send fragment, still runs before the call. So any expression that could throw today still throws in the same place. Further files beyond the ones I have open carry the same pattern, and I'll sweep them in the same way so no direct Log.i remains.

For verification, the build succeeding across all touched files is the first gate. Beyond that, a test should pin down that the helper's info method forwards the given tag and message unchanged at info level. A quick manual pass through onActivityResult in this fragment, picking a photo, a contact and attachments, should show the same log lines as before with identical text.